The GL wrapper code, including the texture loader, passes raw integers such as 10241 and 33071 to OpenGL calls, and the texture loader relies on trailing comments to say what each one means. That is hard to read and easy to get wrong. The calls should name their enums directly so a reader can check them, with no change in rendering behaviour.

In TextureLoader, after binding the texture, four texParameteri calls pass bare numbers: 10241/9728 for min filter nearest, 10240/9729 for mag filter linear, and 10242 and 10243 with 33071 for clamp-to-edge wrapping on S and T. Only the comments explain them, and nothing checks that a comment still matches its number. I plan to use the named constants from android.opengl.GLES20 instead. The values are the same, so behaviour does not change, and the comments become redundant. I keep the comment about clamping, since it explains why. I prefer the platform's own GLES20 constants over local ones because they are the standard names and cannot drift from the real values.

The same cleanup belongs elsewhere. AndroidGlApi uses literals such as 3553 for the texture target, and ShaderProgram passes shader types as 35633 and 35632. The GlApi parameter names also change to pname/param and cap, to match GL terminology. Since the values stay the same, a test only needs to confirm that the texture parameters passed are unchanged, for example through a recording GlApi stub.